The resource loader misbehaves in two cases. A data file bigger than its read buffer comes back short instead of whole. An image whose flags point at a record store with no matching record should make the loader give up after its passes instead of blocking startup. Both need fixing and pinning with tests, so that game data loads completely and startup stays reliable.

Today the existing test calls start() inside its own method, and nothing checks how getBytes behaves on large files. My reading is that the read path probably fills one buffer and stops, so anything past it is lost. I want it to keep reading until the stream ends. A bigger buffer would only move the limit. The record-store case matters at startup: if image 0 is flagged 0x01 and the parser gets no record, the loader has to stop after its passes rather than loop. I'll set that flag in a @BeforeClass before start(), so every test in the class runs on a start that went through that path, and drop the per-test start() call.

For the size case I'll add a 9000-byte test file as "/19.dat". Its bytes come from a formula based on position, so any lost or shifted chunk fails the check. The test gets the loader through read(midlet, "assets"). It sets GameData.resourceFlags at baseIndex[5] + 19 to 2, which I take to select a plain file read. Then it checks that the length is 9000 and that the last byte has its expected value. The palette test otherwise stays as it is.